The swipe-back-to-close logic on the first page of the ViewPager2 detail screens stores and compares scroll states as bare numbers like 1 and 2. This makes the intent hard to read and easy to get wrong. The logic should be expressed in terms of ViewPager2's own scroll-state names, with the behaviour unchanged.

In ZhenchuanAlbumFragment's page-scroll callback, when mPosition is 0, a DRAGGING state stores 1 in mViewModel.pageScrollState and a SETTLING state stores 2. On IDLE the code calls navigateUp unless the stored value is 2. The `when` already matches on the ViewPager2 constants, but the assigned values and the comparison use raw integers. That only works because they happen to equal SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I will assign and compare the ViewPager2 constants directly, so the state read back is the same thing that was written.

I could add a separate enum or private constants on the view model. That would create a second vocabulary to keep in sync with ViewPager2, though, and the framework constants already say exactly what is meant. Behaviour must not change. A drag that ends IDLE without ever settling still closes the screen, and a settled scroll still keeps it open. The same pattern appears in the other detail fragments, including a few that test `state == 0` directly, so they all get the same treatment.

A test should check three things at position 0:
- dragging then going idle triggers navigateUp;
- dragging, settling, then going idle does not;
- nothing fires when mPosition is not 0.